The address-editing screen's view binding, ActivityEditAddressControllerBinding, still refers to the custom navigation bar and icon-text button under their old class names, BLMIrresponsibleChemiloonView and BLMZincodeIntersymbolPierceView. Those names say nothing about what the views are. They have been renamed across the project, so this binding has to use the new names or the screen will no longer compile or inflate. The binding's fields, constructor and view lookups should use the renamed types. The navbarView and saveButton fields should keep their current names, and the lookup behaviour should stay the same.

ActivityEditAddressControllerBinding currently imports BLMIrresponsibleChemiloonView and BLMZincodeIntersymbolPierceView from com.tm.chaimi.Custom.View. It uses them as the types of the public navbarView and saveButton fields, as constructor parameters, and as local variables in the bind path, where each is fetched with ViewBindings.findChildViewById by R.id.navbarView and R.id.saveButton. The custom views are being given names that say what they do: the navigation bar becomes BLMNavBarView and the icon-plus-text control becomes BLMIconTextView. Once the old classes are gone, these references stop compiling.

The fix is a straight type substitution at every place the old names appear: the imports, the two field declarations, the constructor signature and the two local lookups. I keep the field and id names, such as navbarView and saveButton, so callers in the activity that read binding.navbarView or binding.saveButton need no edits beyond their own imports, if any. The generic findChildViewById infers the new types, so no casts are involved. The missingId flow is untouched, so a missing view still ends the checks at the first absent id. I could instead keep type aliases or thin subclasses under the old names, but Java has no aliases, and subclasses would leave the meaningless names in circulation.

The same rename has to land in every binding that uses these views. That includes the cell-more-input, mine-address, user-send-post and sign-day bindings, and in the cell-more-input binding BLMDisimmureGunnDeterminerEasycell also becomes BLMSettingEasycell. The layout XML tags that name these classes still need a look, because an old fully qualified name there would make inflation fail at runtime. A good check is to build the project and open the edit-address screen, confirming that the nav bar and save button inflate and bind as the new types.